Several job tests each carry their own private copy of the same two helpers. One reads a screen's snackbar text and the other finds a chart viewer page by its pager tag. The copies have drifted: one returns null, while another waits first. Tests should share one version of each in the common test base, so that every job test reads snackbars and chart pages the same way.

Right now DivisionJobTest has a package-level snackbar(Activity) that waits for material's snackbar_text view in the decor and returns its text. Another test imports it statically from DivisionJobTest. NationalJobTest has its own snackbarText, which returns null when the view is missing, so the caller has to wrap it in waitFor. ChartToolsTest has a private page(ChartViewerActivity, int) that waits for the fragment tagged "android:switcher:" + R.id.viewPager + ":" + position and returns its view. NationalJobTest inlines that same lookup inside its three-argument page helper. I'll move the waiting snackbar form and the page lookup into JobTest as protected static methods. Every subclass then inherits them without static imports, and the shared snackbar logic does not have to sit in DivisionJobTest.

The callers change too. NationalJobTest drops its explicit waitFor and calls snackbar directly, and its three-argument page delegates to page(chart, position) for the view. ChartToolsTest loses its private copy and its now-unused Fragment import. DivisionJobTest loses snackbar, and the other test drops its static import of it. JobTest needs imports for View, TextView and ChartViewerActivity. Overloading page by arity in NationalJobTest should still resolve cleanly. The existing assertions keep guarding the behaviour, and no new test is needed.